Across the form helper classes, the code still casts values that already have the right static type: children fetched from `getChildren()` are cast to `MUIComponent`, and iterator results are cast to `Object`. These casts are noise that IDEs flag and that hide the real casts which do narrow a type. Remove them while keeping behaviour exactly the same.

In `FormModelRuntimeHelper`, `getHiddenItemsOfModel` casts `iterator.next()` to `Object` in both of its loops. The child-copy loop casts `children.get(i)` to `MUIComponent`, and so does `getForm`, on `root.getChildren().get(i)`. `getChildren()` is declared as `List<MUIComponent>`, so `get` already yields `MUIComponent`, and casting anything to `Object` never does anything. These casts exist only as noise. I drop them and leave the type checks that matter, `instanceof HiddenItems`, `instanceof ContainerPanel` and `instanceof Form`, together with their downcasts.

The iterators stay raw `Iterator`, so `next()` still returns `Object`. That is fine because the variable is `Object` anyway, and I don't generify them here. The same cleanup is happening in `FormModelHelper`, `FormContentHelper`, `FormJsonHelper` and the list JSON helpers, including redundant `JSONObject`/`JSONArray` casts on `getJSONObject`/`getJSONArray`. Before removing any cast I have to confirm that the receiver's `getChildren()` really returns the generic list type. Otherwise the build breaks. Nothing changes at runtime, so a successful compile plus the existing tests is enough of a check.